The app misbehaves when people act faster than its delayed or background loading. Leaving Communion or Topics within the first 300 ms throws, because the pager setup still fires after the view is gone or before the options menu exists. The same problem probably affects the index, the topic pages, bookmarks and the layout toggle. Text typed into search before the stanza list loads is ignored. A bookmark tapped while the list reloads may not open the row on screen. Each of these should carry on cleanly, and tests should lock the behaviour in.

Today CommunionFragment and TopicalIndexV2 both post setViewPager on a Handler with a 300 ms delay and never remove it. If the screen is left inside that window, the runnable still fires against a fragment whose view is gone. setViewPager then calls menu.findItem(R.id.action_progress).setVisible(false). That call throws whenever onCreateOptionsMenu has not stored the menu yet, and the comments in both files already say so. I expect the other screens the new test visits have similar problems with their delayed or asynchronous work. That covers home in list style, the index while it loads, the topic pages and bookmarks within 500 ms. Each of those still needs a look in its own file.

For the two pager screens, the smallest fix that matches the existing shape is to keep the posted runnable and check getView() != null before calling setViewPager. I could remove the callback in onDestroyView instead. But the code deliberately uses a local Handler and never keeps it, so a guard at the point of use changes less. Guarding menu with a null check is half the fix. If setViewPager runs first and skips hiding the spinner, the spinner must not appear later. So onCreateOptionsMenu sets the progress item visible only while viewPager.getAdapter() is still null. That covers both orderings: menu first, then tabs, or tabs first, then menu.

Search has a different problem. The stanza list is probably loaded by an AsyncTask. Anything typed before the adapter exists is lost, so the list shows all 61 stanzas even though the field holds text. Once the adapter is built, the current text in search_edit_text should be applied as the filter. The same goes for bookmarks. While the reload after a delete is running, tapping the row that is still on screen should open hymn 9, verse 1. It should not crash or read from data that has already changed. The SearchV2 and bookmarks sources still need checking to see where their adapters are swapped.

The tests have to make these races happen every time rather than leave them to timing. I'll give ShadowPausedAsyncTask a PausedExecutorService so background work only runs when the test calls runAll(). In search, I type "17" before running it and expect 4 rows. Clearing the field should bring back 61, and "Kplɔla" should give one row, Hymn 17. In bookmarks, I pause the executor before choosing delete and tap the list before releasing it. Then I expect the empty view and no "9" left in the bookmark table.

The new navigation test also needs frames held still. Otherwise animation frames push the clock past the 300 ms and 500 ms delays and the race disappears. ShadowChoreographer.setPaused(true) handles that. I also want a small helper that performs several navigation items and calls Screen.idle(0) between them. That runs only work that is already due, so each screen is left before its delayed load fires.

The test toggles action_list_style before the hymns load. Then it leaves communion, topics and the index at once, waits 400 ms, reopens topics, and after 400 ms more leaves bookmarks and returns home. Finally it drains the executor, idling 1000 ms per round, until nothing is left. What it pins down is that none of this throws and that home still ends with 20 items in its list.